When a camera's tokens are granted after the login, the login's sync stores the device with no tokens. The matrix selection's first capture then fails with an error. It should instead show the "no token available" message and offer the app's token synchronization. A missing token should count as an empty result, not an error.

Right now getToken in the repository selects the DeviceTokenHolder for the ssid and flatMaps it through TokenAtIndexMapper. It then turns any empty result into a NoSuchElementException, so a missing row and a missing index both come back as errors. Callers downstream probably treat an empty Maybe as the cue to show the no-token header and the synchronization button. An error skips that path. I am dropping the switchIfEmpty so the empty Maybe passes through. DatabaseNotOpenException is still caught as before. The NoSuchElementException import goes, and the comments in TokenAtIndexMapper and ExaminationTokenGateway change to say the result is empty.

The stored device may hold an empty token map "{}". DeviceTokensConverter currently splits that into one empty item, and Integer.valueOf("") then throws. So the converter also needs to skip an empty string after the brackets are stripped. The test starts the camera only after the patient is picked, so the tokens reach the server after the login. It presses the tutorial's next button and checks that the no-token header and the synchronization button both appear.